The list screens (transfer, scanner, recent documents, favourites, chat history, search, convert type, VIP pricing and the camera page editor) all fill their recycler adapters through a setter method that no longer fits how the adapter exposes its item list. That method call is now the odd one out and stands in the way of building cleanly against the current adapter API. Every screen should assign its list through the adapter's `items` property, with no visible change in behaviour. Rows must still appear, update and disappear exactly as they do today.

Today each fragment or activity builds a fresh list, usually from getDataList(), and passes it to adapter.setItems(...) before notifying. The notification is notifyDataSetChangedNoWarning() for full refreshes (notifyDataSetChanged() in ConvertTypeActivity) and safeNotifyItemRemoved(index) for deletions. In TransferFragment this pattern covers the initial database load, the observer branches for control types 0, 1 and 2, and the two delete paths where an entry is taken out of ConvertDataManager.convertDataList at indexOf. The adapter probably now offers its list as a Kotlin `items` property, so the explicit setter is deprecated or gone. Keeping the call would mean relying on a compatibility shim. Wrapping it in a helper extension would only hide the mismatch. Assigning `adapter.items = ...` directly is the idiomatic form, and it is what every caller should share.

The part that matters is ordering. For removals, the new list has to be in the adapter before safeNotifyItemRemoved runs, so the adapter's count already leaves out the deleted row when the removal is announced. The nearby comments depend on exactly that. A straight one-for-one replacement keeps every assignment where the setter call sat, so that order holds. Those comments still say "setItems". They remain accurate in spirit, and I may tidy the wording later. Full-refresh paths just need the assignment to come before the notify call, as it does now.

The same swap is needed in every other caller: LastDocumentFragment, ScannerFragment, ChatHistoryFragment, SearchActivity, FavoriteFragment, ConvertTypeActivity, VipActivity, DeleteConfirmCallback and FilterAllSelectedAction. I still need to search the rest of the project so that no setItems call is left behind. A test should pin down the removal path. After deleting a row, itemCount should drop by one and the removed index should match the gone entry, with no RecyclerView inconsistency crash. A refresh should also show the empty layout when the source list is empty.